When the picture in the filter screen can no longer be read (its bitmap has been recycled) and a filter is tapped, the app should show the usual warning toast. Instead the warning is raised off the main thread, so the user never gets it.

In the filtering work, the code checks whether `editableBitmap`'s `targetBitmap` or `sourceBitmap` is recycled. If so, it clears the field and calls `ToastUtil.show` with `getString(2131755095)`, which is probably the `beautify_worning` text. The target branch then returns null, which suggests this runs as the background step of an async task. A toast needs a thread with a Looper, so calling it from the worker thread fails instead of showing the message. The fix is to wrap each `ToastUtil.show` call in `runOnUiThread`. Moving the whole check into the result callback would change the control flow, and the early `return null` already ends the work there.

Both branches need the same treatment. A Robolectric test should recycle the bitmap shown in `imgview_img` and tap a filter in `recycle_filter`. It should then wait for the latest toast and assert that its text equals the warning string.